The messaging test client is hard to read because several locals have cryptic or misspelled names. Examples are a generic temporary for the provider URL, the abbreviations "bos", "boID" and "pay" in the process-task path, a typo'd "veviewTable", and an all-caps "VE" for a vector of events. Someone reading the client to learn how ProcessController and EventService are called cannot easily tell what each argument means. The locals should be renamed so they describe what they hold. The client's behaviour, output and calls must stay exactly the same, and the names should read consistently with the related test rule and adapter classes.

The client reads ProcessControllerInternal.PROVIDER_URL from the EventManager resource bundle into a local called sTemp and then puts it into the environment as InitialContext.PROVIDER_URL. In the branch that calls ProcessController it builds "123456789" into bos, "testingevents1" into boID, and an EventObj named pay, and passes them to processTask along with "party" and null. The comment above that call already describes the arguments as system id, object id and payload, so the variable names are the only thing out of step. Elsewhere, the Hashtable from viewEventOccurrences is named veviewTable, which is a typo, and the Vector from the other overload is named VE, which looks like a constant.

All of these are purely local, so renaming is the whole fix. I choose providerUrl, busSysId, busObjKey, eventObj, viewTable and events. The processTask names follow the system-id and object-key vocabulary the comments use. A new comment or a helper could also explain the arguments, but clearer names at the point of use do that without adding anything. Keeping the literals inline as they are also keeps the client a simple script.

I have to rename every use in each scope, or the code won't compile. For veviewTable that means the declaration, the assignment, the size() call in the println, and the elements() call. For VE it means the assignment and its size() in the println. The eventObj setters (setDescription, setCreationDate, setDoNotification) all move to the new name together. I also need to check that none of the new names already exist in the same method. In particular, events and eventObj must not shadow or clash with an existing local in the large main method. If they did, compilation would fail or the wrong object could be used.

The same cleanup is probably worth doing in the test rule, where eventObg becomes something like retirementEvent. It also applies to the test business adapter, whose getDataObjects parameters become transactionObject, businessObjectKey and businessEntity so they match the interface's meaning. Its doc comment has to change with them, or it will name parameters that no longer exist.

There is no behaviour to test beyond compiling. The printed strings, the literal values, the argument order to processTask and viewEventOccurrences, and the bundle keys all stay the same. Running the client's existing modes should give identical console output. If anything, a check should confirm that processTask still receives the system id first, the key second and the EventObj third.